The course list adapter misbehaves in two ways. A course row with no description can show a stale description left over from a recycled row. The adapter also keeps its course-code activity reference in a field shared by every adapter, so building a new adapter silently changes which activity the older ones use. Each row should show only its own data, and each adapter should keep the activity it was built with.

The field mCourseCodeInstance is static. Its own comment says every adapter instance shares it and that it holds whatever CourseCodeActivity.getActivityInstance() returned when the latest adapter was built. So creating a second adapter quietly swaps the activity the first one talks to. Being static, it probably also keeps an activity reachable after that activity is gone. Making it an instance field fixes the sharing and matches what the code seems to intend. Nothing about how it is assigned needs to change, but I still need to check that nothing reaches it through the class rather than through an instance.

In the bind path, holder.courseDesc.setText(courseDesc) runs only inside a conditional. When that branch is skipped, the recycled TextView keeps the previous row's text. I'm adding an else branch that sets empty text, so every bind writes the field. A test should bind a row that has a description, rebind the same holder to a course without one, and expect empty text. A second test should build two adapters and check that each keeps its own activity reference.